The login helper keeps the user's name in a field called `usernam`, a truncated spelling. The register helper uses the same spelling. The login and register code should use a readable `username` so it matches what the server form calls the value. This is a rename only, so login behaviour must not change.

Today `Loginss` takes `usernam` in its constructor, stores it in a private field of the same name, and passes it with `Password` to `userImp.setLogin` on a background thread. The result is posted back through the handler. The name is just a misspelling. It makes the class harder to read next to `Registerh`, which has the same typo, and next to `setRegister`, whose parameters are now being named `username`, `password`, `telephone` and `name`. I'm renaming the field, the constructor parameter and the use at the `setLogin` call together, so that `this.username=username` still assigns the field rather than shadowing it.

`Password` keeps its capitalisation. Changing it would spread further than this cleanup needs. The constructor's parameter order and types stay the same, so callers are unaffected. Nothing observable changes. A test only needs to confirm that the value handed to the constructor still reaches `setLogin` as its first argument.